The episode lists in the app request the "unwatched" and "watched" lists from the lists.episodes API. The service does not offer those lists. The lists it does offer are favourite episodes ("favorites"), upcoming episodes ("soon") and skipped episodes ("ignored"). The app should request lists the backend serves, so users see their favourite and upcoming episodes instead of failing or empty results.

Right now `ApiListsRepositoryIml` implements `EpisodeListApi`. It calls `ApiSchema.LISTS_EPISODES` with `list = "unwatched"` from `fetchUnwatchedEpisodes` and with `list = "watched"` from `fetchWatchedEpisodes`. The backend's lists.* only knows "favorites", "soon" and "ignored", so both requests ask for lists that do not exist. The class doc comment has the same wrong picture. `fetchShowsInList` already uses "favorites" and can stay as it is.

The smallest fix keeps the `EpisodeListApi` method names and changes only the `list` values. `fetchUnwatchedEpisodes` would request "favorites" and `fetchWatchedEpisodes` would request "soon". I also rewrite the doc comment to match. After that the method names no longer describe what they fetch. Renaming them would reach the interface and every caller, and I'd rather keep this change narrow. A rename is worth a follow-up, and callers and UI labels probably need a look so they don't still say "watched". The response shape stays `List<ApiListEpisode>` through `ListEpisodeListTypeToken`, which I expect still fits these lists, but I should confirm it. A test should pin that each fetch sends the expected `list` parameter to `LISTS_EPISODES`.